The service getters on ApiManager have names that say nothing true about what they return. getLiveApi hands back the celebrity service, getOrderApi the festival service, and in this activity getFollowApi is used for topic tags while getCollectApi is used for topic actions such as becoming owner, dislike, downgrade and cover upload. Reading a call site, nobody can tell which backend it hits without opening ApiManager. Each getter should be named after the service it returns, and every caller should be updated to match. The app's runtime behaviour must stay exactly as it is.

Today this activity reaches its services through getters whose names don't match their return types. For specialType 200, refreshTopicInfo and loadDetail call getLiveApi, but getTopicInfo and getCelebrityDetail live on CelebrityApi. For 300 they call getOrderApi, which returns FestivalApi. loadTopicTags and addTagsToTopic go through getFollowApi, and becomeOwner, deleteTopic, reportTopic and uploadCover go through getCollectApi. The calls work. The names are the problem, and they make every call site misleading.

ApiManager's own comment says each getter builds a fresh service and that the pairing of service and base URL is fixed in one place. So I can fix the naming in ApiManager, renaming getters to their types, as in getCelebrityApi, getFestivalApi, getConfigApi and getHomeApi, without touching which class or URL each getter pairs with. Here the tag calls move to getTagApi and the topic calls move to getTopicApi. Those two are probably the getters for the tag and topic services. Before relying on them I still need to check that they return the same classes the old getFollowApi and getCollectApi did, so that getTagList, addSourceTags, becomeOwner, dislikeTopic, downgradeTopic and updateCustomCover all still resolve.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every service and keep the confusion alive. A clean rename is better because the compiler then finds every stale caller for me. It is a pure rename: method arguments, lifecycle binding, schedulers and error handling all stay as they are. The branches on specialType 200 and 300 keep their conditions. Only the receiver changes.

The rename has to reach every caller, not just this file. FestivalPolisActivity has the same pattern in pinTopic, unpinTopic, loadTopicTags, becomeOwner, the topic-info and reload paths, and uploadCover. Tests call the getters directly too: CelebrityPageTest uses getCelebrityDetail and becomeOwner. Other activities and tests probably call the renamed getters as well, and a full build will list them. I want to make sure none of the new names collides with a getter that already exists with a different return type.

For testing, behaviour should be identical. The existing CelebrityPageTest should compile against getCelebrityApi and getTopicApi and still show the profile and let the manager add a tag. A check on the festival path, where getFestivalTopicInfo and getFestivalDetail take sourceId and awardNumber, would confirm the 300 branch still hits the festival service. Anything that stops compiling is a caller I missed.